Code across the app logs through `cn.fenbedex.corelib.core.Logger2`. It should log through the core `Logger` class instead, so there is one logging entry point and `Logger2` can stop being used. Every call site, including the debug messages in `ChatRoomManager2`'s avatar upload and update flow, should keep logging the same messages after the switch.

In `ChatRoomManager2`, two debug lines go through `Logger2.debug`. One is in the `MediaUploader` `UrlCallback` and prints the uploaded URL. The other is in the `HttpClient.post` callback for the expert avatar put and prints the response string. Many other classes use `Logger2` as well: `log`, `warn`, `logException`, `setDebug`, and a two-argument `debug` with a tag. Having two logger classes splits configuration. For example, `ActivityInitializer` turns on debug mode only on `Logger2`. So this is a rename across the codebase, not a per-file cleanup, and `setDebug` has to move in the same change or debug output could silently stop.

I'll swap the import and each call site to `Logger` and leave the arguments as they are. Adding a wrapper or alias would keep two names alive, which defeats the point. I still need to check that `Logger` has every overload used here, including tag plus message for `debug` and `log`. A clean compile covers that. A quick check that the debug flag still gates output would confirm the `setDebug` move works.